The trade launchpad bottom sheet no longer builds against the reworked component locator and order-tab APIs. Its four actions (contract details, orders, trades, and option exercise) still resolve their destination screens through the old locator accessor and read tab codes through the old accessor name. I want the sheet compiling again, with each button opening the same screen as before. Each button should also keep its current extras, host-finishing behaviour and tab selection. The launchpad is a main entry point to order and trade screens, so a broken build or a wrong destination would block everyday trading navigation.

Today each click handler in TradeLaunchpadFragment builds an Intent whose target class comes from ComponentLocator.instance(). The handlers call contractDetailsActivity(), ordersActivity(), tradesActivity() and optionItmActivity() on it. When the orders/trades tabs feature is on, the orders and trades handlers also put "atws.activity.orderstrades.destination.tab" into the intent, using OrderTab.ORDERS.code() or OrderTab.TRADES.code(). The surrounding logic decides whether the host activity is finished first and sets "from_nav_menu" to false. It checks whether the host is LiveOrdersActivity or TradesActivity and whether keepInBackStack() holds.

The locator has been reshaped across the app, and instance() is no longer the entry point. Other callers are moving to static accessors, getNavigator() in QueryContractActivity and getScreenRouter() in several other screens. OrderTab now exposes its code through getCode(). This fragment still uses the old shapes, so it has to be brought in line. No behaviour change is intended.

For this file I'm resolving destinations through ComponentLocator.getNavigator(). Contract details and orders keep their names there: contractDetailsActivity() and ordersActivity(). Trades becomes getTradesActivity(), and the option handler's destination becomes getOptionExerciseActivity(). Other call sites reach for getScreenRouter() with names like getOrdersTradesClass() and getContractDetailsClass(), so there are two routes to similar classes. I'm following the navigator because its method names line up with what this fragment asks for. I still need to confirm that both accessors hand back the same classes for contract details and orders. If they diverge, the launchpad would open a different screen than the scanner or book trader flows. I also need to check that getOptionExerciseActivity() really is the screen optionItmActivity() used to return. The rename suggests a broader exercise screen, and I don't want to silently change where the option button lands.

None of the control flow should move. The tab extra is still written only when TradingControl's features().useOrdersTradesTabs() is true. The orders handler still skips starting a new screen when the host is already LiveOrdersActivity, and the trades handler does the same for TradesActivity. The option handler still finishes a LiveOrdersActivity or TradesActivity host that isn't kept in the back stack before starting, then dismisses. The contract details path still copies the primary exchange onto the quote detail only when it's non-empty, and still passes a ContractSelection under "atws.contractdetails.data". One thing to verify is that getCode() returns the same value code() did. The receiving orders/trades screen reads that extra to pick its tab, and a changed value type or mapping would open the wrong tab without any error.

Beyond this file, any remaining callers of ComponentLocator.instance() or OrderTab.code() elsewhere need the same treatment, and I'll search for them. The orders/trades screen that consumes the destination tab extra should be checked to see that it reads the value the way getCode() produces it.

A test should pin down each handler's resulting intent component. Contract details, orders, trades and option exercise should each resolve to the expected activity class. With the tabs feature enabled, the destination tab extra should equal the ORDERS or TRADES code as the orders screen expects it. With the feature disabled, the extra should be absent. The host-finishing cases are also worth covering: an option click from a non-back-stacked TradesActivity finishes it, and an orders click from LiveOrdersActivity does not start a duplicate.